The status screen with complaint and suggestion tabs, like several sibling activities, refers to unclear helper and type names that are not part of the public AndroidX API. This probably keeps the project from building. It should use standard AndroidX calls and still show the back arrow in the toolbar.

Right now the activity overrides getDefaultViewModelCreationExtras with a return type of x0.a_2. It fills that return value through f_2.a(this), imported from androidx.lifecycle. The home-as-up setup calls t(true) on the support action bar. None of these names is something I can trace to a documented AndroidX member, so what they do is unclear. I'll move to the public names: the override returns CreationExtras, and the up button uses setDisplayHomeAsUpEnabled(true). The existing null check on getSupportActionBar stays, since the action bar may be missing.

For the extras I'll return CreationExtras.Empty.INSTANCE. I won't try to guess what f_2.a built. That means any ViewModel that expects default extras, such as a SavedStateHandle, would no longer get them. I still need to confirm these activities don't rely on that. The same substitution goes into the sibling activities, including the setHomeAsUpIndicator calls there. A test should check that the screen opens with the up arrow shown and that tapping it navigates back.